In the community top-10 list adapter, some local variables have terse or vague names. In the row-binding code, the first subject is held in `sub`. In the click handler for the vote thumbnail, the preview intent is held in `pic`, which reads like an image rather than an Intent. Rename these locals so the code is easier to follow. Behaviour must stay exactly the same.

When a post has a non-empty `subject_info`, the binding code takes its first `HomeSubjectModel` into `sub`. It makes `tvSubjectTitle` visible, sets its text to the subject's title, and attaches a `SubjectClickListener` built with the activity and that subject. In the `niv_vote_img` case of the click handler, an Intent to `CommunityPreviewPicActivity` is stored in `pic`. The handler fills it with an `imgs` list holding the view's `tag_first` string, starts it, and then calls `overridePendingTransition(0, 0)`. The name `pic` is especially misleading next to `imgs`, because a reader may take it for the picture itself rather than the launch intent.

I'll rename `sub` to `subject` and `pic` to `previewIntent`, and change every use inside each scope. Both are locals confined to one block each, so nothing outside them is affected. Before picking these names I should confirm that no other local or field nearby is already called `subject` or `previewIntent` and would be shadowed. There is no logic change, so a compile plus a quick manual check is enough: tapping the subject title still opens the subject, and tapping the thumbnail still opens the preview with no transition.